The example's callback wait is hard to follow: it repeatedly throws away queued callback signals instead of counting them one at a time until things go quiet. Separately, the activity result code is looked up twice, once for printing and once for forwarding. Both should be simpler and consistent.

After each call, the example waits up to one second for a first callback permit. It then keeps looping while another permit arrives within 200 ms. Inside that loop it calls `drainPermits()`, and it calls it again once the if/else ends. The loop only exits when `tryAcquire` times out, so at that point nothing is normally left to drain. The extra drains mostly hide the intent. I'll make the loop body empty, with a comment saying this call's callbacks are still coming, and drop the trailing drain. Then each callback is consumed by its own `tryAcquire`. One edge case I need to keep in mind: a permit that lands just after the quiet period is no longer cleared. It would be picked up by the next wait.

In the result path, `shadowOf(started).getResultCode()` is evaluated once for the printout and again for `plugin.onActivityResult`. I'll read it into a local `resultCode` and use it in both places, so the logged value and the forwarded value can't diverge. A test should check that the printed result code equals the one passed to `onActivityResult`.